GroupFragment is hard to read because it keeps copying one value into a second local of the same type and then using only the copy. This happens with requireContext() results in onCreateView-style setup, in the adapter creation in the group-loading callback, and with getActivity() in the logout path. Each object ends up with two names, and a reader has to check whether they ever differ. The fragment should hold one local per value and behave exactly as it does now: same null checks, same ordering of view binding and session setup before loading groups, same connectivity and VPN gating.

Each time the fragment calls requireContext(), it stores the result in a local, passes that local to Intrinsics.checkExpressionValueIsNotNull, and then assigns it to a second local: context, preferencesContext or connectionContext. Only the second local is used afterwards. The adapter block does the same with context and groupItems before building GroupAdapter. The logout branch copies fragmentActivity into activity just to build the Intent for LoginActivity. None of these copies changes type or value. They only add names, and every reader has to confirm that the two names refer to the same object.

I plan to remove each alias and pass the checked local directly: requiredContext to GroupAdapter and KeyPreferences, sessionContext to LoginPreferences, networkContext to AppConfig.isConnected and AppConfig.isVpnActive, fragmentActivity to the Intent, and GroupFragment.this.groups straight into the adapter constructor. I considered inlining requireContext() into each call as well. I'm not doing that, because the null-check calls refer to the named locals and should stay in place. Whether the three separate requireContext() calls could become one is a separate question, and this cleanup doesn't need to answer it.

Ordering is the part I have to be careful with. The comments state that groupList and emptyLayout are bound, and that session is set, before loadGroups runs, because its callbacks and its uid lookup depend on them. Dropping an alias moves no statements, so that sequence stays as it is. Reading groups directly instead of through groupItems gives the adapter the same list reference at the same point in time. The VPN condition does not change either. Groups load only when the device is connected and no VPN is active, and when a VPN is active nothing loads and no message is shown. The isAdded()/getActivity() reassignment in the connected branch looks pointless, but it is outside this cleanup, so I'll leave it alone.

A related leftover appears in NotificationAct, where a nullable InterstitialAd local is initialised to null, then assigned and never read, so that gets simplified too. Tests only need to confirm that behaviour is unchanged. The list populates when the device is connected and no VPN is active, nothing loads when a VPN is active, and logout clears the session and starts LoginActivity with the clear-top and new-task flags.